CpuCoolerPresenter carries three public methods, idleLoopEightySix, idleLoopSixtyNine and idleLoopForty, that only spin empty loops and do nothing useful. They clutter the presenter's API and mislead readers. They should be removed so the class exposes only real cooler behaviour.

Each of idleLoopEightySix, idleLoopSixtyNine and idleLoopForty runs an empty for loop a fixed number of times (86, 69 and 40) and then returns. None touches the view, batteryObserver or any field, so none has an effect anyone could rely on. They are public, though, so something else might call them. Before deleting them I need to search the project for callers. Since no other file changes alongside this one, there are probably no call sites to clean up. Why the methods exist at all is unclear, and I don't need to know to remove them.

I'll delete all three outright. Making them private or marking them deprecated would still leave dead code behind, and they have no behaviour worth keeping. scanCpuCoolerTemperature and the rest of the class stay as they are. No new test is needed. Compiling the project is what confirms that nothing still references these names, and the existing presenter behaviour should come out unchanged.